Two helpers in HealthUtils have names that say something other than what they do. getBloodPressureStatus returns a hex colour string, not a status. getEveningLabel returns the "shangwu" (morning) period text, not an evening label. Callers reading them get misled, so the names should match their behaviour.

Today getBloodPressureStatus classifies the reading through classifyBloodPressure and returns a colour string such as "#fff64d4d". BloodPressView feeds that straight into Color.parseColor for the bar paint, so it is a colour lookup. getEveningLabel returns a space plus R.string.shangwu, and the period helper returns it when the hour is below 12; otherwise it returns getAfternoonLabel. That makes it the morning label. I'll rename both to say what they return: getBloodPressureColor and getMorningLabel. Behaviour and return values stay exactly as they are. I'm not adding wrappers under the old names, because keeping both would keep the misleading name alive.

Every caller has to follow. BloodPressView draws bars twice. The 12-hour strip logic appears in AddBloodSugarView, AddHeartRateView, AddHeartRateActivity, AddBloodSugarActivity and AddBloodPressView. The remaining project references still need a search so the build doesn't break. A test should pin down that getMorningLabel is what the period helper returns before noon, and that the stripping still yields a parseable time.